UserInfoApiFactory, like the other generated providers around it, passes the module's result through I0.b_2.c, a helper whose name says nothing. The null check on provided values should go through Dagger's standard provides-result precondition instead, so readers can see what that wrapper does.

Right now UserInfoApiFactory's static method calls instance.createUserInfoApi with the Retrofit builder, the OkHttp client builder, the preferences, the build-config wrapper and the service context. It then hands the result to I0.b_2.c before returning it. The comment above that call only says the result "goes through" it, so anyone reading has to look elsewhere to learn that this is probably the non-null check for provided values. I am replacing that call with Preconditions.checkNotNullFromProvides and importing dagger.internal.Preconditions. The comment gets updated to name the new call.

The same swap is happening across the other providers in this change, such as EventBusFactory and AppComponentFactory. I am doing this one the same way instead of writing a local null check, so every provider follows one pattern. The arguments and the call to createUserInfoApi stay as they are. A test should confirm that a null coming back from createUserInfoApi still fails, and that a non-null UserInfoApi is returned unchanged. After this, any remaining users of I0.b_2.c elsewhere in the project still need a look.